View lookups in the app go through a resource-ID class named `R.ViewIds` instead of the standard Android `R.id`. In at least one file it is even imported directly as `com.aldevex.R.ViewIds`. This is unlike every normal Android project and is confusing to anyone reading the code. The references need to use the ordinary generated `R.id` names throughout, including in the property list view holder, the dialog fragments and the chat widget. The app should build and behave exactly as before.

In the property view holder, the constructor finds its optional children through `R.ViewIds`: the thumbnail pager, the favorite and hide buttons, the MLS name and listings-count texts, and the MLS info view. It attaches click listeners to the thumbnail pager, the two buttons and the MLS info view when they exist, but not to the name and count texts. `onClick` then compares `v.getId()` against `R.ViewIds.btn_favorite`, `btn_hide_listing` and `mls_info` to dispatch to the listener. The ID names are conventional, but the holder class is unusual. `R.id` is what the Android toolchain generates for view IDs, so I'll treat `ViewIds` as a nonstandard alias and drop it.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so each lookup and comparison targets the same layout element. I keep the null checks, the `PropertyListSortView` exclusion and the `listener != null` guard unchanged. The same rename applies in `SelectMlsDialogFragment`, including the fully qualified `com.aldevex.R.ViewIds.fragment_title`. It also applies in `ContactDetailsFragment2`, `LoginFragment` and `ChatEditText`. `ForgotPasswordDialogFragment` imports `R.ViewIds` and uses bare `ViewIds.x`, so there I remove the import and write `R.id.x`. Other files probably reference `ViewIds` too, and I still need to search the whole project so nothing is left that won't compile.

There is one risk to check. The click dispatch uses `==` on IDs, so the layouts must actually declare these IDs under `@+id/...` for `R.id` to contain them. A leftover reference to the old class would fail at compile time, which makes a clean build the first check. For tests, I would pin down that tapping the favorite, hide and MLS info views each reaches its own listener callback, and that any other click on the item falls through to `onItemClick`. In the fragments, I would check that optional views and titles are still found and shown as before.